The ad setup code builds its test-device request configuration through an unclear single-letter type, `q`, so readers cannot tell what the object is or what it is swapped for. It should refer to the SDK's public `RequestConfiguration` class by name, with behaviour unchanged.

Right now the setup copies the test devices into a fresh list and builds a `q` with (-1, -1, null, the list, null). It then takes `um2.e()`, checks it is non-null, and under the lock `mobileAds.b` swaps `mobileAds.g` for the new object, holding on to the old one as `previous`. The name `q` says nothing about what the object is. The Ads SDK has a public `RequestConfiguration` type, and that is the clear name to use, so I'll import it and use it for both the new object and `previous`.

This only works if `RequestConfiguration` really has a five-argument constructor with those parameter types, and if the field `g` on `um2` is declared as that type. The other changes to the project probably take care of this, but I need to check both before relying on it. The arguments, the locking and the null checks stay exactly as they are. A test should confirm that after setup the instance holds a configuration whose test-device list matches the one supplied, and that later changes to `testDevices` do not affect it.